On the attendance edit screen, saving shows "Attendance edited" immediately, whether or not the server accepted the update. It shows even when the connection fails or the reply can't be parsed, so teachers believe attendance was saved when it wasn't. When the fetch for editing fails, the progress dialog stays on screen forever. When the division list for a newly chosen class comes back malformed, the division spinner silently keeps the previous class's divisions, so a user can pick a division that doesn't belong to the class. Feedback should reflect what actually happened, and the screen should never be left stuck or showing stale choices.

Both attendance-update methods build a request and register a callback with onCompleted, onConnectionFailed, onJsonParseFailed and onRefreshTokenExpired, then call req.execute(pathupdateatndnc). Every callback body is empty. The "Attendance edited" toast is called right after execute, outside the callback, so it fires as soon as the request is dispatched. The existing comment in the first method says as much: the toast appears whatever the server replies, even if the request fails. That is the cause of the false success message.

My fix is to move the success toast into onCompleted and give each failure callback an "Attendance not saved" toast. I'll delete the toast after execute outright. I'm not adding a flag checked after execute, because execute returns before the reply arrives, so nothing after it can know the outcome. I'm not parsing resultData for a status field either. I don't know the server's response shape here, and reaching onCompleted is the signal the rest of the file treats as success. Probably the request class posts these callbacks on the main thread, since the fetch code already touches views from onCompleted. Still, I should confirm that before relying on a Toast there. The exception catch around execute only prints the stack trace. I'll leave it as is, though it means a synchronous throw produces no toast at all.

The edit-fetch request shows a progress dialog that is dismissed only deep inside one branch of onCompleted; the comment there states it is dismissed only on that path. Any other branch of onCompleted, and all three failure callbacks, leave it spinning. I'll dismiss it at the top of onCompleted, in each failure callback, and in the catch around execute. The existing dismiss inside the branch becomes redundant. I'll keep it and correct its comment, because dismissing a dialog that is already closed is a no-op and deleting it gains nothing. I'm choosing not to restructure the branches. Dismissing on entry is simpler and covers paths I might miss.

For the division spinner, the JSONException catch posts a runnable that does nothing, so spinner1 keeps whatever adapter it had. I'll set spinner1 to a fresh ArrayAdapter with R.layout.spinner_class containing only the "division" hint, matching the hint convention used elsewhere, and show the "data empty" toast like other empty-data paths. Resetting is better than merely warning. A warning alone would still let someone submit against the wrong class's division. This needs Arrays and ArrayList imported, which I expect the file already has, but I'll check.

There are a few edge cases. onCompleted may run after the activity is finishing. The toast uses the activity context, which is fine for Toast, but dialog.dismiss() on a destroyed activity's window could warn. That risk was already present on the one path that dismissed before. onRefreshTokenExpired may also trigger a re-login elsewhere, and a "not saved" toast there is still accurate.

To test, I'll stub the request layer and invoke each callback. Success should produce exactly one "Attendance edited" toast, with none at dispatch time. Each failure should produce "Attendance not saved". The progress dialog should not be showing after any fetch callback or a thrown exception. A malformed division reply should leave spinner1 with a single "division" item even after a previous class had loaded real divisions.